On the connect-care welcome screen, the greeting sequence keeps running after the user leaves the page. If the fragment pauses mid-sequence, the delayed "let's go" text and the automatic advance to the next page still fire later. The user can be moved forward without warning, or land back mid-animation. Pausing should fully stop the sequence.

Right now the greeting flow sets the "glad" text on tsGlad, then uses a fresh `new Handler().postDelayed` to swap in the "let's go" string after 2500 ms. Inside that callback it creates another fresh Handler to call goNextPage 2500 ms later. Since each Handler is anonymous and thrown away, nothing can cancel those callbacks. onPause calls displayWelcomeTextAndName to reset the layout, but the pending runnables still run. They then overwrite tsGlad and call goNextPage while the fragment is paused or gone. Any running animation on clContent may also finish after the reset and undo it.

I'll keep a single final Handler field and post both steps through it. onPause can then clear everything with removeCallbacksAndMessages(null) before resetting. Keeping token-specific runnables would work too, but one owned handler is simpler, and nothing else is posted on it. I'll also cancel clContent's animator so it can't fight displayWelcomeTextAndName. Cancelling has to happen before the reset, not after. A test should pause the fragment at any point in the 5000 ms window, advance the looper past it, and check that goNextPage never runs and the form is visible.